When an operation has no locally stored quality checks, its quality card shows only the checks embedded in the order. These can be stale or missing. The app should first show the checks stored offline, then the server's current checks, and fall back to the order's own list only when the server returns nothing.

Right now fetchQualityChecks takes the order id and asks qualityCheckRepository.getQualityChecksByOrderId for checks stored offline. If that list is empty, it returns order?.qualityChecks. So an order that was never changed offline never picks up the server's quality-checked data. The repository already has fetchQualityChecksDetails(orderId), which returns a result carrying qualityCheckList. I can put it in the middle of the chain: stored checks first, then the server's list, then the order's list, then an empty list. Stored checks still win because they hold offline edits that must not be overwritten.

A null result from fetchQualityChecksDetails falls through to the order's checks. Whether it also returns null when offline, or throws, probably needs a look. The UI test should stop building the bundle itself and instead scan the barcode, tap the quality card, and check that the host fragment shows the server's checks.